The popup base class has misspelled method names. The public method for showing a popup at the bottom of the screen is called ShowPopupFromButton, and the private helpers are ShowPopupFormButtom and ShowPopupFormTop. Callers reading or typing "Button" for "Bottom" are misled about what the method does, and the typos make the API harder to find and trust. The names should say what the methods do: showing from the top and from the bottom. Every existing caller, such as the agreement popup shown on first launch in the splash screen, must keep working.

BasePopUp has three methods whose names are misspelled. The private ShowPopupFormTop places the popup with Gravity.TOP, offset below the status bar. The private ShowPopupFormButtom returns early when notshowtohide is set. The public ShowPopupFromButton(Context) also bails when notshowtohide is set, checks GetInstance() and isShowing(), casts the context to Activity and calls the bottom helper with the decor view. Another public path calls that same helper with an arbitrary view. The comment there notes that showAtLocation only takes that view's window token. It is a naming problem only, and the behaviour is fine.

I will rename the helpers to ShowPopupFromTop and ShowPopupFromBottom, and the public method to ShowPopupFromBottom as well. The public method takes a Context and the private one takes a View, so they overload cleanly rather than clash. I could keep the old public name as a deprecated forwarder instead. But the only caller I know of is SplashActivity, which shows AgreementPopUp, and it can move to the new name directly. I still need to search the project for any other subclass or caller using ShowPopupFromButton, because a missed one will fail to compile. Passing a non-Activity context still hits the ClassCastException inside the try block, same as before. None of the bodies change, only names and call sites.

There is little to unit test. What matters is that the project builds and that the agreement popup still appears on first open when isopenagreement is true. It should also still stay hidden when notshowtohide is set. A quick manual check of the top-anchored popup's position confirms the renamed helper is wired correctly.